The detail screens (servizi, convenzioni, intro, associati, events, informati) each copy the same code for dropping an unfinished load on destroy and for reporting a load that returned nothing. The copies already differ: some handle their own progress dialog and some the shared one. They should all behave the same way.

Right now this servizi fragment keeps its own private ProgressDialog mDialog. In onDestroy, if mTask is not FINISHED, it cancels the task and hides and dismisses that dialog. In onPostExecute, a null result hides and dismisses it and then shows the "Impossibile caricare i contenuti" alert through Util.showAlertDialog. Other fragments repeat this, and some of them already call the base hideDialog. I want the base fragment to hold one cancel-on-destroy routine and one no-result routine, both going through hideDialog, and every screen to call them.

For that to work, this fragment has to drop its private mDialog. Otherwise the field shadows the base one, and the base hideDialog would act on a dialog this screen never showed. I still need to check that the remaining mDialog uses here, probably the creation in onPreExecute, now resolve to the inherited field, and that the base field is visible to subclasses. mTask being null in onDestroy is not handled before or after. A test should confirm three things: destroying mid-load cancels the task and dismisses the dialog, a finished task is left alone, and a null result dismisses the dialog and shows the error alert.